On the project upload screen, picking labels and picking photos interfere with each other. The label picker and the photo picker announce their results under the same event name, so a label selection can reach the code that expects photos, and a photo selection can reach the code that expects labels. The wrong payload type arrives, and the screen can misbehave or fail. Each picker should update only its own part of the screen. The surrounding screens also need to build cleanly again wherever they post or observe bus events.

In `addOnclick`, the upload activity subscribes to "EVENT_PROJECT_PHOTO_SLECT" and expects a `ProjectInitIndexInfo`. It replaces `labels` with `it.imgtag` and rebinds `labelView`. The label choice activity posts a `ProjectInitIndexInfo` under that key. `ProjectPhotoChoiceActivity` also posts under that key, but it sends a `ProjectPhotoIndex`. The photo handler right below reads `projectPhotoIndex.list`, so it probably listens on the same key. As a result, every post reaches both observers, and one of them always gets a payload of the wrong class.

I could have each observer check the payload type and ignore the wrong one. That would still leave two unrelated results on one channel. The comment in `ProjectPhotoChoiceActivity` already says subscribers must use its exact key. So I'll give labels their own key, "EVENT_PROJECT_LABEL_SLECT", and change both the poster in `ProjectPhotoLabelChoiceActivity` and the observer here. The photo key stays as it is. I'll also correct the observer comment to say it handles chosen labels.

Some smaller build fixes come with this. Calls like `LiveEventBus.get("...")` with no class argument need an explicit `<Any>`. Here that is the "EVENT_PROJECT_MANAGER_ADD" observer, and the same applies to the other activities that post or observe bus events. `imgs += it` and `imgs1 += projectPhotoIndex.list` on `var` lists are probably ambiguous between `plus` and `plusAssign`, so I'll switch to `addAll`. This keeps the append for `imgs` and the clear-then-replace for `imgs1`. A test should pick labels and check that the photos stay the same, then pick photos and check that the labels stay the same. It should also confirm that a second photo pick replaces `imgs1` rather than adding to it.